Calling the no-argument `isAccessibilitySettingsOn()` crashes. It forwards a null service class, and the code then dereferences that class to build the component name. The no-argument form should instead report whether any accessibility service belonging to this app's package is currently enabled.

Right now the no-argument overload passes `null` as the service class. The two-argument method immediately builds `containerName` from `context.getPackageName() + "/" + service.getName()`, so it throws a NullPointerException before it ever reads the settings. Even if it got past that point, the loop compares each entry of the colon-separated enabled-services list with `equalsIgnoreCase`. That is an exact match, and it cannot express "any service from my package". The Javadoc also describes the null-class behaviour as if it were intended, so I'll rewrite it to state the real contract.

My fix guards the `getName()` call, so a null service produces the prefix "package/". In the loop, a null service switches to a case-insensitive `regionMatches` of that prefix at offset 0, and a non-null service keeps the exact `equalsIgnoreCase` check. Keeping the trailing slash in the prefix matters: without it, another package whose name merely starts with ours would also match. Entries may be written in the short ".ClassName" form, and the prefix still matches those. Tests should cover these cases: null service with one of our services enabled returns true, another package sharing our name as a prefix returns false, and the explicit-class path behaves as before.